When a user starts a test ring from an alarm's card menu and snoozes it, the snoozed ring comes back as a real alarm, not as a test. Scheduling the snooze can also replace the alarm's own armed entry, so the next real occurrence can be lost or its state changed. A snoozed test ring should return as a test. It should sit alongside the alarm's normal schedule, and the alarm should stay active and armed for its next real time.

Today alarmReceiverIntent picks the action only from the auto-dismiss value, ACTION_AUTO_DISMISS or ACTION_NEW_ALARM, and adds the alarm id. createAlarmPendingIntent first cancels the broadcast entry for the other action under the alarm's request code, then builds its own entry. When a test ring is snoozed, the snooze is scheduled through these same helpers. The test nature is dropped, so the snooze fires as a normal alarm. Worse, it uses the same action and request code as the alarm's real entry. That means it overwrites or cancels the real schedule, since pending intents match on action plus request code.

The fix is to make a test holder produce a distinct action: ACTION_TEST_AUTO_DISMISS or ACTION_TEST_ALARM, along with AlarmService.TEST_ALARM_EXTRA set true. With a different action, the pending intent no longer matches the real one even with the same request code. For a test, createAlarmPendingIntent should skip the step that cancels the other action. That step would otherwise target the alarm's real ACTION_NEW_ALARM entry. I could give tests a separate request code instead, but AlarmHandler.cancelAlarm relies on rebuilding intents from the id and the action, so varying the action keeps that intact.

The flag also has to travel along the chain. AlarmService passes it to the activity intent. AlarmActivity's snooze passes it back to the service. AlarmReceiver's snooze uses its own mIsTestAlarm rather than the reloaded holder. In AlarmService, stopPendingAlarm should run only after the send flags are reset. A test should walk through the whole flow: start a test ring, snooze it on its screen, and check that two receiver alarms are armed, the real one still at its next time. Firing the snooze must start the service with the test extra, and afterwards the alarm must still be active.